After the admin products screen is recreated, for example on rotation or process restore, the product count per tab and the multiple-selection toggle stop working. They act on a fragment the pager is not showing, so counts come out wrong and selection mode does not change on screen. Both should reach the fragment the user actually sees.

Right now the adapter keeps two lazily created AdminProductListFragment instances, one for available and one for passive products. getProductCount and updateMultipleSelectionStatus pick between them by whether position is 0. That holds only while the adapter built the visible fragments itself. When the activity is recreated, FragmentStateAdapter probably restores its fragments through the activity's supportFragmentManager. A new adapter then creates fresh lazy instances that were never attached, so counts are read from, and selection is pushed to, fragments nobody sees.

The fix is to look up the fragment the manager already holds first. FragmentStateAdapter tags the fragments it adds as "f" plus the item id, and with the default getItemId that is the position. I build that tag, mapping position 0 to 0 and anything else to 1 to match the old two-way choice. I call findFragmentByTag and fall back to the lazy instance when nothing is found or it has the wrong type. I still need to check that createFragment returns those same lazy instances, so a first launch keeps working. A test should recreate the activity and then check that the count and selection state reach the restored, visible fragment.